The animation listeners, including the one that chains the stored scale animation onto cardContainer, validate arguments and report an unset binding through calls to an opaque helper, n_2.e and n_2.i. Readers cannot tell what these calls do. The listeners should use the standard, recognizable Kotlin runtime checks instead, with their behaviour unchanged, so the code can be read and maintained.

Today onAnimationEnd, onAnimationRepeat and onAnimationStart each pass the animation argument to n_2.e along with the parameter name. When activity.binding is null, onAnimationEnd calls n_2.i("binding") and then throw null. The call sites suggest that n_2.e is a non-null parameter check and n_2.i raises the uninitialized-property error. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which probably behave the same, though I still need to confirm that before treating the swap as purely cosmetic. I'm keeping the trailing throw null. The compiler does not need it to see that the path ends, because onAnimationEnd returns void and may simply fall off the end.

The same pattern appears in sibling listeners and callbacks: BindingScaleAnimationListener, HideAnimationListener, HideProgressAnimatorListener and the onboarding callbacks. Those should be converted together so no file still imports the old helper. A test should pin down two things: a null animation argument still throws, and a null binding in onAnimationEnd throws with "binding" named rather than starting the stored animation.